The condor buttons on the credits and feedback screens are meant to start the falling game, but it cannot run inside Sacrifices today, so those buttons have nothing to open. The falling game should play within the running app, on its own assets under data/Condor. When the player chooses to preload, its assets should load behind a condor loading screen and play should start straight after. Otherwise the falling game should show its own intro while it loads. Leaving it must return the player to the main menu with the menu assets loaded again and input working.

Right now SacrificesGame is a ScreenGame that owns everything drawn each frame. renderScreen updates sceneTransitions and then the current screen. resize, pause, resume and dispose deal only with UiScale, the world and the shared assets. Nothing here knows about a second game. Yet the feedback and credits screens already call game.startCondorLoading(true) from their condor buttons. So I need an entry point on this class and a way to keep CondorGame alive next to the screen system.

CondorGame has its own create, render, resize, pause, resume and dispose. It acts like a whole application, not a screen. Wrapping it in a screen and going through setScreen would mean translating its lifecycle and fighting sceneTransitions. I'd rather keep a nullable condor field and delegate at the top level. While it is set, renderScreen calls condor.render() and returns, so the screen and the transitions are skipped. resize, pause, resume and dispose forward to it first and then carry on with their normal work, so the world still gets paused and saved underneath. runCondor stops sceneTransitions, calls create, and resizes straight away to the current client area size, because otherwise no resize would reach it until the window changes.

The game gets our resolver, so it can find data/Condor through the same DualResolver. In the preload case I build its GameAssets on a fresh AssetManager over that resolver. Then I queue the UI in the user's language setting plus the game assets, and hand a condor LoadingTask to the CondorLoadingScreen from screenManager, with runCondor as the callback. Without preload, runCondor runs at once and the falling game handles its own intro. The sacrificeTracker condition always returns true, so its intros know they are hosted by this game. The ScoreBoard is a fresh one.

Leaving the game is the subtle part. CondorGame calls flush when it ends. I override flush to post stopCondor through Gdx.app.postRunnable rather than tearing down on the spot. flush is probably reached from inside condor.render(), and disposing the game there would free resources that render is still using. stopCondor disposes the game, clears the field and sets the input processor back to our stage, since the falling game probably took input in create. It then shows GameLoadingScreen with started false and reversed true, releases the credits, switches the assets to the parallax set and reloads through AssetLoadingTask before showMainMenu. This mirrors what the credits back button now does.

Separately, I'm renaming spriterLoader to spriterThread. It is a Thread, and the old name reads like one of the loading tasks; behaviour doesn't change. Still to check: screenManager needs getCondorLoading, and CondorLoadingScreen must exist with a load method matching GameLoadingScreen. Also, releaseCredits and switchToParallax on the assets must be safe to call when coming from the feedback screen, where no credits were loaded.

A test should pin these down. Once the game is running, the host screen is no longer rendered and sceneTransitions are stopped. pause, resume, resize and dispose reach the condor game. flush ends up on the main menu with the stage as input processor and condor set back to null. Disposing the app while the falling game runs must dispose both without error.